The test that walks from the older home screen into the manage-locks settings checks the list of locks and the screen that opens on a tap. It never checks the page's title bar. A broken or wrong title would go unnoticed. The test should confirm that the locks settings page shows its toolbar titled "Manage lock settings".

Today PhotoFromOlderHomeTest opens the manage-locks row past the SMS code and waits until the LocksSettingsFragment's locksList adapter reports one lock. It then clicks that row and checks that LockSettingsActivity is started. The title bar at the top of the fragment is never checked. Sibling tests for notifications, directions, panel codes and app users are gaining the same check, using the shared assertTitleBar step in OlderHomeSteps. Using that step keeps the check the same across all these tests, rather than reading the toolbar's text by hand in each one.

I place the check after the locks list has loaded, so the fragment's view certainly exists. I find the toolbar with requireView().findViewById(R.id.toolbar). Other screens use topToolbar or titleBar, so I need to confirm that this fragment's layout really uses R.id.toolbar. The expected title is "Manage lock settings". It should match the fragment's title resource as shown to the user, and I still need to confirm that resource's English text. The step only needs to be imported. The rest of the flow stays as it is.